Fetching the MCQ assessment summary for an epub in AssessmentDataSource hands back an empty journal item, because the method finishes before the network response arrives. Callers need the returned item to hold the fetched summary, or at least to reflect a failed fetch.

The fetch method creates a one-element JournalItem array as a holder and fills slot zero with a fresh item. It then subscribes to fetchMCQAssessmentSummaryQuestion on a new thread and delivers results via AndroidSchedulers.mainThread(). That subscription is fire-and-forget, so whatever the method hands back from the holder, probably journalItem[0], is still the blank item. The observer fills it in later, on the main looper, after the caller has moved on. The array holder only makes sense if the callbacks run before the method returns.

I will keep the subscribeOn(Schedulers.newThread()) call and switch to blockingSubscribe with the same DisposableObserver. The calling thread then waits, and onNext, onError and onComplete run on it before return, so the holder is populated in time. observeOn(mainThread) no longer fits, so I will drop it along with the AndroidSchedulers import. Rewriting callers around a callback or Observable would be the cleaner shape, but it ripples through every user of this data source. The catch is that blocking on the UI thread would freeze the app or trip strict mode, so I still need to check that every caller runs off the main thread. A test should assert that the returned item carries the summary fields from a stubbed response, and that on an error it returns promptly with the default item while Timber logs the error.